The bowling delivery scene no longer lines up with the shared scene class it extends. It still uses old names for the sprites, the state flags, the ball and delivery kinds, the fielding label and the frame hook, so the game does not build. Because of that, the MIDlet cannot be started inside a test harness and driven through a delivery. I want the delivery scene to use the shared scene's names throughout, with the same behaviour as before. The game should build, load its images and play a ball, so a headless test can step frames and press keys.

The delivery scene loads its sprites in loadImages by frame step. Frame 0 fills ballImg, shadowImg and pitch. Frame 1 fills runUp, banner, shadow and cloud. Frame 2 fills wicket, batter and player. The shared scene class does not use any of those names. It has static ballImage, shadowImage, celebrationImage, runUpImage, bannerImage, bannerShadowImage, cloudImage, fielderImage and batsmanImage, and I am renaming its pitchImage to creaseImage. The act handlers test showMessage and waitPlayer, but the base only has finishRequested and finished. The code also reads and writes bowlCount and batterX, which I am renaming in the base to ballKind and deliveryKind. It assigns set and currentFrame in selectDelivery, where the base has fielding (the old nextDelivery, now renamed) and mode. It uses isUmpire without declaring it, and the frame hook is named paint.

I will point every reference at the base class's names instead of keeping aliases in the base. An alias would leave two fields for one idea. The images would then load into one static field while the drawing code reads the other, and the sprites would be blank with no error. The same holds for the flags: a handler watching a flag the base never sets would simply never advance. So each name gets exactly one home.

The image mapping follows the files. ball.png goes to ballImage and boll.png to shadowImage. hatrick.png goes to celebrationImage. bowler.png goes to runUpImage and patch.png to bannerImage. commentator.png goes to bannerShadowImage and duck.png to cloudImage. stump.png goes to creaseImage, player.png to batsmanImage and splayer.png to fielderImage. Some of these pairings read oddly, for example commentator.png in bannerShadowImage, but that is what the draw code will index. I need to confirm each one against where the image is drawn.

There are a few edge cases. loadImages takes a parameter called currentFrame, so in selectDelivery the old assignment to currentFrame must become the base's mode. It must not stay a reference to something local. The pending shot value stays a byte holding 50, 51 or 52, and it is still cast to byte when passed to initDelivery. I am renaming direction to pendingShot because it holds the shot chosen in the act handlers before selectDelivery case 2 uses it. isUmpire and graphY become int fields on this class. graphY pairs with the base's graphIndex and graphOffsets. The ballKind != 4 guards before setRunCount(11) keep their meaning under the new name. Renaming paint to renderFrame is probably what the base now calls each frame. I still have to check that the base really calls it, or the scene would draw nothing.

Other files have to move with this one. The base scene class gets the renamed fields: creaseImage, shotReady, palmImage, numberImage, scoreboardImage, ballKind, deliveryKind, graphIndex, graphOffsets, fielding, ballsInOver, wickets, runs, dismissals and timing. The screen code has to refer to match.gameState, load sixfour.png into match.batsmanSprite, and take its resources from game.menu in its constructor. Any other file that still uses the old names will fail to build, which makes them easy to find.

For tests, I want a harness that starts the MIDlet headlessly, detaches the canvas's own frame thread, and paints frames onto a 320x240 offscreen image. Keys go in as phone key codes. A test should step through the image load and press fire to bowl a ball. It should check that painting never throws, that every image in the base is non-null after loading, and that the scene moves from the bowler set-up into a shot result instead of stalling on a flag nobody sets.